In cricket commentary, tapping Retry after a failed pull-to-refresh does nothing if the current innings tab is already checked, so the user stays on stale commentary. Separately, a commentary response that arrives after the match centre has closed must be ignored rather than touching a dead screen.

Retry calls hideRetryView() and then setCurrentInningCommentaryData(). That method probably re-checks the current innings button in mInningBtnGroup and relies on the group's checked-change listener to start the fetch. When the first innings is already checked, which happens when the scorecard fails, checking it again probably fires no change event, so nothing is requested. Calling clearCheck() on the group first means the later check is always a real change. I prefer this over calling the fetch directly because it keeps a single fetch path through the listener. I need to confirm that the listener tolerates the cleared, no-selection event that clearCheck() may deliver.

The second problem is that onRequestComplete can run after the fragment has been detached. It then goes straight to mProgressBar and mCricketMCActivity. A getActivity() == null guard at the top drops that callback. One test should fail a refresh, fix the feeds, tap Retry and expect the new commentary text. Another should close the activity and then deliver a null commentary response.